The recent-works view model, like several sibling view models, declares its live data and lifecycle parameter with unclear types from a `b.s` package (`s`, `n_2`). It also calls equally unclear one-letter methods (`a`, `i`). Screens can't pass their ordinary AndroidX `LifecycleOwner` or observe a standard `MutableLiveData` without going through these opaque types. The view model should expose the standard AndroidX lifecycle types and readable Rx calls. Its publishing behaviour must stay the same, so the code is easier to maintain and call.

Today `ReadRecentProViewModel` holds `readWorkProLiveData` as an `s<List<Useropus>>`, and `postQueryUseropus` takes an `n_2` lifecycle owner. The request is chained as `.a(RxLifecycleUtils.bindLifecycle(owner)).a(observer)`, and values are pushed with `.i(...)`. What these names mean is unclear from reading them. From how they are used, they probably play the roles of `LifecycleOwner`, `MutableLiveData`, Rx's `as`/`subscribe`, and a post-style setter. I replace them with `androidx.lifecycle.LifecycleOwner` and `MutableLiveData`, and with `.as(...).subscribe(...)`.

For publishing I use `postValue` rather than `setValue`. `postValue` works from any thread, while `setValue` must run on the main thread. I haven't confirmed which thread `onNext` runs on for these requests, so that needs a look. The behaviour inside `onNext` stays as it is. A result of 0 with a non-null list is published, an empty list is still published, and a null list publishes nothing. Any other result code posts an `ErrorBean` built from the code and `getRd()` to `errorLiveData`.

This only compiles if `errorLiveData` in `BaseViewModel` is a `MutableLiveData` and `RxLifecycleUtils.bindLifecycle` accepts a `LifecycleOwner`, so both need checking. The sibling view models (`ReadProViewModel`, `BgMusicViewModel`, `CollectionZbViewModel` and others) get the same treatment, and their callers need to pass a real owner. A test should pin down four cases: a success with a list posts that list, a success with an empty list posts it, a null model posts nothing, and a non-zero code posts an `ErrorBean` with the matching code and message.